The Wheel view misbehaves whenever it is larger than its wheel drawable. Touch angles are measured from a point near the top-left of the view rather than from the wheel's visible center. The rotation pivot is taken from the canvas size, which does not line up with the centered wheel, so the wheel drags and turns the wrong way. Separately, drawing the magnified image crashes when no bitmap has been set yet. The wheel should rotate around its drawn center and follow the finger correctly at any view size, and it should draw without crashing before an image is assigned.

The wheel drawable is centered in the view by translating the canvas by dx and dy. Those offsets are half the measured width minus half the intrinsic width, and the same for the height. After the translate, rotation pivots on canvas.getWidth()/2 and canvas.getHeight()/2. That is the canvas size, not the drawable's center in translated space, so the pivot drifts whenever the view and the drawable differ in size. mCenter is derived from the drawable's intrinsic size, as the doc comment on getAngleRestricted says. Because we have already translated, rotating around mCenter.x and mCenter.y puts the pivot on the drawable's true center.

getAngleRestricted has the mirror problem. It takes atan2 of touch coordinates minus mCenter, but touch coordinates are in view space while mCenter lives in drawable space. I'll subtract the same dx and dy offset inside the atan2 arguments, so hit angles match what is drawn, and update the doc comment to match. I'd rather not redefine mCenter in view coordinates: that would break the rotate call, which now relies on mCenter being in translated space. Keeping the offset next to the angle math is the smaller change. The offset uses integer division, exactly like the dx and dy computation, so the two stay consistent. Odd size differences will round identically in both places.

The magnifier branch dereferences mMagBmp without checking it, which crashes before any image is set. I'll guard it. When the bitmap is null, src becomes an empty Rect and both crop branches are skipped. What is later drawn with a null bitmap still needs a look, since the draw call below may also need guarding.

Tests should pin down a few cases. In a view larger than the drawable, a touch straight below the drawn center should give 0, a touch to the right −π/2, and a touch to the left π/2. Drawing should also succeed while mMagBmp is null.